The watch's "open on phone" action should start the phone app at the screen the watch asks for, for example the mutual matches carousel. Nothing in the wearable communication service's tests covers this path today. A watch message on the launch path could stop starting the launcher, or stop passing the watch's target along as the launch command, and no test would notice. We want a test that catches a break in this handoff between watch and phone, since that break is invisible on the phone itself.

The existing tests in WearableCommunicationServiceTest run the service through Robolectric. They wire a phone end and a watch end together on a WearDataLayer stub, send messages, idle the main looper and assert on the result. The most recent one checks that carousel answers are logged as analytics events. No test covers the WEAR_LAUNCH_CYDERIX path, even though the watch's CarouselClient.openOnPhone sends an ActivityTarget value to the phone on that path. Probably the service turns that target into a LaunchCommand, stores it on CyderixApplication and starts LaunchActivity. I still need to check the service's handler to confirm the exact mapping.

I am writing the test the same way as its neighbours, with no new test harness. It starts the RpcServer, registers the service on the phone end, and sends ActivityTarget.CAROUSEL_MUTUAL.stringValue() as bytes from the watch. That copies what openOnPhone sends for mutual matches, and using the real enum value stays correct if the wire string ever changes. After idling the looper, the test checks two things. The next started activity must be LaunchActivity, which the test reads from the application shadow through RuntimeEnvironment. The application's getLaunchCommand() must return LaunchCommand.CAROUSEL_MUTUAL.

Both checks matter. Checking only the activity start would pass even if the target string were dropped or mis-mapped, and then the user would land on the default screen. Checking only the command would miss the case where nothing is launched at all. The test needs new imports for ActivityTarget, CyderixApplication, LaunchCommand, LaunchActivity and RuntimeEnvironment. One edge case needs a look: getNextStartedActivity() returns null when nothing starts, so that failure shows up as a NullPointerException rather than a clean assertion message. That is acceptable for now.